Typing a long list of selections in the filter panel that turns out to be invalid, such as many comma-separated IDs ending in a stray character, makes the panel freeze while the input is checked. Checking should stay quick for any input and accept exactly the same lists as today.

In obtenerIDs, pattern and pattern2 check that the selection is a comma-separated list of one- or two-digit IDs and ranges (n-n), ending with a single ID or with a range. Both wrap a run of IDs and a run of ranges, each of which can be empty, inside another star. That lets a list like "1,2,3," be split into outer repetitions in a number of ways that grows exponentially with its length. When the whole string fails to match, the engine tries every split, so a long invalid string is very slow to reject.

I want one star over a plain alternation of "n," and "n-n,", followed by the closing ID or range. Each item then matches in only one way, because the comma or hyphen right after the digits settles which branch applies. These patterns accept the same lists as before, since the old nesting already allowed any mix of IDs and ranges, so I'm not touching the callers or rangos. A test should check that both patterns give the same answers as before on valid and invalid samples (single ID, single range, mixed lists, three-digit numbers, trailing comma), and that a long invalid list is rejected promptly.